Cancelling a scheduled local notification goes wrong when the game's main activity is not set. The show path already tolerates this case. Cancelling with no activity should quietly do nothing and leave any scheduled alarms in place, instead of failing inside the native-called code.

Today cancelLocalNotification in LocalNotificationJNI asks getPendingIntent(null, null, id) for the pending intent, then goes straight on. It takes the AlarmManager from mainActivity and cancels through it. When StarsMainActivity's static self is null, getPendingIntent probably returns null. The method then presses on with a null intent, and mainActivity is likely null as well. The show path already bails out in that situation, so cancel should match it. The simplest fix is an early return when the pending intent comes back null, placed before the alarm manager is touched. A separate null check on the activity would duplicate what getPendingIntent already signals.

In LocalNotificationTest I extend the existing cancel test. After cancelling one notification, one alarm is left, with notification_id 2. I then clear the static self field via ReflectionHelpers and cancel id 2. The test pins down two things: the call returns without throwing, and the scheduled alarm count stays at one.